The model class that loads coupon lists keeps its order-coupon request in a public field named c_ordercouponslistApi_2. The name repeats the type, and the trailing "_2" suggests a second instance or a leftover, though there is only one. Anyone reading getOrderCouponsList or its callback has to work out what the field is for. I want the field to have a short, descriptive name that says it is the order-coupons request, used the same way everywhere. Nothing about requests, responses or the coupon lists should change.

Today getOrderCouponsList fills c_ordercouponslistApi_2.request with the session access token, the city from getCityEnName(true), and the cart SKUs. The sku_detail list is cleared first and then refilled from ShoppingCartModel. It stores the caller's HttpApiResponse on the same object and serialises the request into params through Utils.transformJsonToMap. In the callback it parses the JSON into the response and prints errno. If CouponsModel.this.callback(errno, errmsg) does not return true, it clears and refills orderCanUseCouponsList and orderNoUseCouponsList from data.couponlist and data.nocouponlist. It calls OnHttpResponse only when errno is 0. The behaviour is fine. The trouble is the field name. It sits next to a field simply called api, which serves the plain coupon list, and the "_2" suffix hints at a distinction that does not exist. I am renaming it to orderCouponsApi, which pairs with api and says what it holds.

I could instead rename api too, or pull the order request into a local variable inside getOrderCouponsList. A local would change the public shape of the class more than needed. The anonymous BeeCallback also reads the object, and keeping it a field keeps that simple. Renaming api would widen the change for no gain here. So I am touching only this one field and every use of it, and leaving the declaration's type and initialiser as they are.

The field is public. Any code elsewhere that reads CouponsModel.c_ordercouponslistApi_2, such as an activity pulling the response or checking the request, would stop compiling after the rename. I still need to search the project for the old name before settling on this. If there are outside users, they have to move to orderCouponsApi in the same step. Inside this method every mention has to change together: the request setup, the clear-and-addAll on sku_detail, the httpApiResponse assignment, the response parsing and errno print, the callback condition, both addAll calls, the errno check, the OnHttpResponse call, and the toJson in the params block. Missing one would fail to compile, so the compiler catches omissions. The printed tag "c_ordercouponslist errno" is a string, not the field name, and I leave it alone.

I am keeping the existing comments. One says sku_detail is cleared before refilling so it holds only the current cart. The other says both order lists are replaced from the same response. Both still describe the code accurately. I am not changing the order of operations, the errno == 0 guard, or the JSONException handling.

Since this is meant to change nothing at runtime, a test should check that nothing changed. Two calls to getOrderCouponsList with different carts should leave sku_detail holding only the second cart. A response with errno 0 should fill both lists and invoke the supplied HttpApiResponse with the request object. A response with non-zero errno should not invoke it. Beyond that, a clean build across the whole project is the main check that no reference to the old name remains.